The colour getters on boxes have swapped names: `getBorderColor()` returns the box's background (canvas) colour and `getFillColor()` returns its border colour. Every caller and reader gets this backwards, and the tests have to carry comments to explain it. The names should say what they return.

In TextBox, `getBorderColor()` returns `canvasColor`, or WHITE when none is set, and `getFillColor()` returns `borderColor`. ImageBox overrides both the same way. So CanvasPane fills the rectangle from `getBorderColor()` and strokes it from `getFillColor()`, StoryExporter writes BoxBackColor from `getBorderColor()`, and the border-colour action seeds its dialog from `getFillColor()`. The behaviour is consistent, but only because every caller knows about the swap. I could leave the bodies alone and add correctly named methods. That would leave the misleading pair on the Box interface, though, so I'd rather swap the two names in Box, TextBox and ImageBox and rename every call site with them.

The risk is a caller left on the old name. It would still compile but silently pick the other colour, so I have to audit each use, including the equality checks in the property-apply paths and the ImageBox comment. In the tests, the assertions for the back-colour button, the properties dialog, cloning and file round-trip should now read naturally: background maps to `getFillColor()` and border maps to `getBorderColor()`.